The category classifier runs on a liblinear copy that lives inside the project, and it leans on that copy's non-standard helpers: binary model loading, per-class scoring and model-info extraction. We want SVM category indexing to use the standard de.bwaldvogel liblinear library instead, so the project stops maintaining its own solver code. Category search results must keep one score per model class, mapped to category IDs as before. The model-info export must still list per-class term weights, and two-class models must keep reporting a score and weights for both classes.

Today SVMIndexService imports Feature, FeatureNode, InvalidInputDataException, Linear and Model from the project's own svm.liblinear package. It loads the model with Linear.loadModelBinary. It scores a document with Linear.predictAllClass, which returns a TreeMap from class index to score. It builds the model report with Linear.getModelInfo, both in getModelInfo and in the later model-info writer. None of those three calls exists in the external library, so switching the imports alone will not compile. ModelInfo stays in the project package, because it is our reporting type rather than part of the library.

For loading, the library offers Linear.loadModel(File), so I use that on the same svmModelFileName path. I have not checked whether model files written by the old binary saver can be read by it. The save side and any existing model files on disk still need a look, and retraining may be required. The comment about a missing model file should now refer to the scoring call itself instead of Linear.predictAllClass.

For scoring, the library gives Linear.predictValues, which fills a double array of decision values, and model.getLabels, which returns the label order. I could wrap the library's Linear class, but that brings back the kind of custom layer we are removing. Instead I write a small private static helper in this service that keeps the same TreeMap<Integer, Double> shape, so the code building resultElementArray stays as it is. The helper keys each value by its label, which is the category index, rather than by array position. That matters because the library orders labels by first appearance, not numerically. The TreeMap then sorts by label as before.

The tricky case is a two-class model. liblinear keeps one weight vector for it, so predictValues yields one meaningful value, and it belongs to the first label. I give the second label the negation of that first value, so the caller still sees two classes and the array is still sized from allClassScore.size(). The same rule applies in the model report. I move that logic into a static method on ModelInfo, so both call sites in this service call it there. It reads getFeatureWeights and treats term id i as model feature i+1. It indexes multi-class weights as f * nr_w + c. It negates the single vector for the second class in the binary case. ModelInfo's constructor also has to switch from public fields to getNrClass and getNrFeature.

Other code changes with this. The multi-threaded trainer in the same package calls the old solver directly, so it must build a Parameter and call Linear.train. Because the library may see -1 before +1, it flips the sign of the weights whenever the first label is not 1, so they always describe the +1 class. Anything else that still imports the in-project Linear or Model needs a look before that package can be trimmed.

Tests should pin down four things. A multi-class model's scores must come back keyed by its labels and match predictValues. A two-class model must give the second label exactly the negated first value, whatever order the labels were seen in. The model-info output must attach the weight of model feature i+1 to the term with id i, under the right category ID, with negated weights for the second class of a binary model. A model trained, saved and reloaded through loadModel must produce the same scores.